The order list adapter's holder field `timeView` actually displays the order's name, not a time. Readers misread what each row shows. The same kind of misleading field name appears across the order, login and profile screens. Those fields should be renamed to say what they really hold, with no change in behaviour.

In `OrderListAdapter`, the holder's `timeView` is bound to `R.id.timeTextView`, but the adapter fills it with `getName()` from the `OrderItem`. Anyone touching this code would expect a timestamp there. I'll rename the holder field to `orderNameView`. That means changing its declaration in `OrderViewHolder` and both uses in the adapter: the `findViewById` assignment and the `setText` call. The layout id `timeTextView` stays as it is. Renaming the resource would ripple into the XML and other layouts, and that is a wider change than I want here.

The same pass fixes similar mismatches elsewhere. In `LoginActivity`, `registerText` becomes `backText`. In `UserOrderDetailsActivity`, `orderNumberView` becomes `totalPriceView`, which also touches `OrderLoadTask`. I'll also rename the scroll-top buttons and the order-count task. This is purely a rename. A build check catches any missed reference. A quick run should show that the list rows still display the order name and order number as before.